The service factories build each ServiceKey as a numbered local (key_0, key_1, …) and only later pass it to the matching constructor argument. That makes it hard to see which key feeds which dependency. The wiring should read directly per argument, with behaviour unchanged.

Right now EventObserversFactory.invoke declares key_0 through key_2 for OperativeEventObserver, DiagnosticEventObserver and TransactionEventObserver. Each key is then resolved through registry.resolveService in a named argument of EventObservers and cast. Nothing ties a key to its argument except the index, so a reader has to cross-reference the two. I want to build each ServiceKey inline at the argument that uses it. The other choice would be to give the locals descriptive names, but that keeps the indirection and doubles the line count. Because the arguments are evaluated left to right, resolution order stays the same. A failed lookup or a bad cast still throws before EventObservers is constructed.

The same rewrite goes into the sibling factories. Where a key carries a name such as "default_dispatcher", its comment has to move beside the argument that uses it so the name is not dropped by mistake. Tests should check that each factory still resolves the same keys, named ones included, and returns an instance built from them.